The publish screen has two problems. First, a tag added and then tapped away in the tag area can still be sent with the photo, so the saved label contains words the user removed. Second, when publishing fails, the app may still post the image record even though the upload failed, and the progress dialog can stay on screen. The failures include a rejected upload, a server refusal while fetching the upload token, and a plain network error. Only the tags still on screen should be sent. A failed upload should post nothing, and every failure should close the dialog so the user can retry.

The publish screen, Fabu_Activity, is opened from the album with type "1", an empty id and a file path. The user types into etfb and presses btnfb to add each tag to mFlowLayout. Tapping a tag's view removes it. Pressing imgfb uploads the picture and then posts it with its labels. An existing test already covers an upload rejected by a 401 on every route: it expects the toast "图片上传失败,请重新上传", the screen staying open and no stored images. That test does not check whether an UploadImage request goes out anyway. It also does not check the progress dialog, or the other two ways publishing can fail.

For tags, I suspect the list that gets sent is kept apart from what the flow layout shows, so tapping a tag away updates the view but not the data. That needs a check in the activity. Judging by the expected label "风景山", the label content is the remaining tags joined without separators. The fix belongs in the tap handler, so that the tag tapped is the one dropped from the data. I should not rebuild the list from the views at send time, because the views may be recycled or redrawn. The test finds the tag's text in the flow layout and clicks its parent, since that is where the tap listener probably sits.

For failures, the upload callback probably goes on to call UploadImage or skips the dialog dismissal on some paths. Each path needs checking: a failed upload, a token fetch that comes back refused, and a request that never connects. Each should dismiss the dialog and toast the right message. The server's refusal text should be shown as it is. None of them should post anything or finish the screen. I would rather end the dialog at each exit than hide it in onDestroy, because the screen stays open for a retry.

For the test, a shared helper opens the publish screen for a picture written under the external files directory, the way the album entry does. One test adds three tags, taps the middle one away, publishes, waits for the screen to finish, and expects the label "风景山". The other test marks a flag from a handler on UploadImage and returns 401 on every other route. It then checks the toast, that the flag stays false, that the screen is not finishing, and that ShadowDialog's latest dialog is no longer showing. Next it makes getQiniuToken throw a Refusal with "上传类型错误" and expects that toast with the dialog gone. Last it points picpas.server at a closed local port and checks that the dialog is gone after settling.

The same dialog-and-refusal pattern is probably also needed on the background change screen, and the list screens should re-request a page that a network error missed. The test classes for those screens get their own offline helper. Changes to those screens go with this one but are checked by their own tests.